Server latency checks report good servers as unreachable. When a server sends its reply in more than one piece, or closes the connection right after answering, the check looks only at the last piece it read, and it often marks the server as failed with a ping time of 0. A failed attempt, such as a refused or timed-out connection, also leaves its socket open. Both ping functions should judge a server by its whole reply, and every socket should be released even when the attempt fails, so that server ranking stays accurate and repeated checks do not pile up open connections.

Both ping routines in SimplePingUtil connect, send a request, then read in a do-loop into a 64-byte buffer until 64 bytes are collected or the server closes. Each chunk probably goes into outSteam. After the loop, though, the pass/fail test uses `len` and `buffer`: `len >= 16`, then `cipher?.decrypt(buffer)`. `len` holds only the size of the last read. When the server closes after answering, that last read probably returned -1. Either way a full reply fails the size test. `buffer` is no better. It holds the last chunk plus stale bytes from earlier reads, and it is always decrypted at its full 64 bytes no matter how much arrived.

The accumulated data is already in outSteam, so the check should read it. I'll require `outSteam.size() >= 16` and decrypt `outSteam.toByteArray()`. I could instead track a running total beside `len`, but the bytes would still sit scattered across reads, and decryption needs them in order. The "HTTP" prefix check stays as it is. A decrypted result shorter than four characters still throws in `substring`, and the catch still turns that into a ping time of 0. The comments that describe `len` as the last read's size need rewording to match.

The leak comes from `Socket()` being created inside the try. If `connect` times out, or a read throws, the catch cannot reach the socket and it never closes. I'll create the socket just before the try and close it in the catch. The normal path already closes it before computing the time. Both functions get the same two fixes, the reply check and the socket handling, since they repeat the same pattern.

A test should run a local server that returns a valid encrypted reply of 16 bytes or more, split across several writes and then closed. Before the fix that server would probably get 0. After it, the ping time should be nonzero. A reply shorter than 16 bytes, or one that does not decrypt to an "HTTP" prefix, should still give 0. An unreachable address should give 0 without leaving a socket open.